The data-binding classes for the common module's layouts (the HTTP log row among them) reference their layout IDs through an import of `com.welsalia.common.R$layout`, which probably doesn't resolve to a source-level class, so these classes fail to compile. Every inflate and bind entry point in these classes should use the module's ordinary layout resource IDs so that the module builds and the bindings keep inflating and validating the same layouts.

Right now `AhzyItemHttpLogBinding` imports `com.welsalia.common.R$layout` and passes `R$layout.ahzy_item_http_log` in three places: both `inflate` overloads that call `ViewDataBinding.inflateInternal`, and the deprecated `bind(View, Object)` that calls `bind(component, view, ...)`. Java source sees the layout IDs as the nested class `layout` inside the module's `R`. A top-level name with a dollar sign is unclear and probably doesn't resolve, so the import fails and the whole class with it.

The fix I want is the usual one. I'll import `com.welsalia.common.R` and write `R.layout.ahzy_item_http_log` at each call site. I could import `com.welsalia.common.R.layout` directly and keep bare `layout.` references, but that's less clear next to other `R` usages. The comments already say every entry point must use the same layout ID for bind to accept the view, and using `R.layout` everywhere keeps them consistent. The parameters (root, attachToRoot, component) and the null/false arguments in the parentless overload stay exactly as they are.

The same pattern appears in the ad log, jank log, web page and privacy list bindings, and probably in others in this module too. I'll search the module for any remaining `R$` references and fix them the same way. A good check is a build that compiles these classes. Beyond that, a test could inflate `AhzyItemHttpLogBinding` through each overload and confirm that `bind` on the resulting root succeeds. It should also confirm that `bind` rejects a view inflated from a different layout.